When two members share a phone, the home screen mixes up their day. Looking up today's dish and sport entries ignores which member is logged in, so one member's changes can land on the other's entries. Switching step counting off in My Info does not actually release the step service, its poll keeps running, and leaving the screen leaves the binding behind. Today's plate entries also carry the wrong eat id, and the popup does not dim the screen behind it. Each member should see and change only their own day, and switching steps off should fully stop them.

Two of the home screen's lookups for today's entries only filter by date. The sport-detail query joins sportrecord and sportdetail on r.tagid = d.recordid and filters by r.sportdate and d.sportsid, and the dish query joins eatdishbean and eatrecordbean on r.tagid = d.eatid and filters by r.eatdate. Neither checks r.memberid. With a second member on the phone, the first matching row can belong to the other person. The id and tag taken from it then drive an update of their record. searchEatRecord already filters by r.memberid, so the fix is to add the same condition to both queries and bind App.getInstance().getUser_2().getTagID() as an extra argument. The same date-only queries exist in the sport and food value screens, and they need the same filter or the leak just moves there.

searchEatRecord has two smaller faults. It calls form.setEatid twice. The second call passes column 2, which is d.tagID, the dish's tag, so every plate form ends up with a dish tag where the eat id should be. Dropping that second call leaves e.eatid in place. The cursor is also only closed on the success path. I will hoist it out of the try so the catch can close it when it is non-null.

The step switch is the real bug. Event 8 ("guan", off) currently calls bindService and then stopService. That adds a second binding instead of removing the first. A service that is still bound does not stop, and the delayHandler poll keeps firing. What I want is to remove the delayHandler callbacks, unbindService(conn), stopService(intent), and then null out intent. I am treating intent as the marker that initStep's binding is in place, because unbindService on a connection that is not bound throws. The guard also covers an off event that arrives twice or before steps were ever on. I considered a separate boolean flag, but intent is already set exactly when the bind happens, so reusing it avoids state that could drift out of sync. I will leave a comment saying so.

onDestroy only unregistered from EventBus. It also needs to unbind when intent is still set and to clear delayHandler and the runnable on handler. Otherwise logging out from the home screen leaks the connection, and posted work can still run against a destroyed activity.

The popup calls backgroundAlpha(100f). That value is probably applied as the window alpha, where anything at or above 1 means fully opaque, so nothing dims. 0.5f gives the intended half dim, and the dismiss listener presumably restores it.

For tests, the home test should get hold of the activity's conn and delayHandler. After switching steps off, ShadowApplication's unbound connections should contain conn and delayHandler should have no message 3. Switching back on should rebind and resume the poll. Quitting should destroy the activity, leave conn unbound and leave no message 3 pending. A food test with two members registering in turn on one phone, each eating the same dish and taking the same walk, should show that each member's later change touches only their own entries and totals. The companion fixes in the value screens also need coverage: the second UUID that is currently thrown away, and an edit posting only the change in energy. For that, a sport test should clear stored details and records, pick the day so it is fetched, and check that editing the walk updates both the detail and the served totals.